The image-data rewinder contract in com.bumptech.glide.load.data, and the classes around it, carry meaningless names that say nothing about their role. Readers of DelegatingAdapter and the other implementers cannot tell what they implement. The contract, its factory and its default implementation should have descriptive names.

DelegatingAdapter implements an interface named OoOoOo0O0o0oO0o0_2. Its doc comment says it gives an image's data again from its start, and it declares rewindAndGet and a method that frees what the rewinder holds. The name carries none of that, so anyone reading the adapter's long implements list has to open the interface to learn what it is. The same goes for its factory, whose methods return the data class and build a rewinder, and for the default implementation, which hands data back as-is and seeks a ParcelFileDescriptor to its start. I am renaming all three to DataRewinder, DataRewinderFactory and DefaultRewinder, with getDataClass and build as the factory methods. Adding a well-named alias instead would leave two names for one contract.

This rename runs across files. ByteBufferWrapper, ImageDataLoaderFactory and every import site have to follow, along with the unrelated com.bumptech.glide class that shares the odd name, which becomes FileUtil with getCacheDir and closeQuietly. Behaviour should not change, including the ClassCastException in ImageDataLoaderFactory's default case. Compiling the whole project is the main check. A test should also confirm that each factory kind still builds the same rewinder type.